The date picker dialog no longer matches the shared dialog base class. It overrides hooks and calls setters under old names, so it does not compile alongside the other dialogs. The view handler is also created as if it were an interface. The picker should be brought in line with the base class's current API, so the module builds again and the picker still opens as a full-width bottom sheet that closes on an outside tap.

DatePickerDialog extends BaseDialog but still uses the earlier hook names. It overrides getLayoutRes() for widget_date_picker_dialog, getLayoutView() returning null, and viewHandler() returning an anonymous ViewHandlerListener with no constructor call. Its builder calls setWidthScale(1.0f) and setCancelOutside(true). The base class now declares getLayoutId(), getCustomView() and createViewHandler(), so these overrides no longer override anything. The sibling dialogs are moving to the same names, and ViewHandlerListener is created there with parentheses, so it is probably an abstract class now. The picker's object expression therefore needs a constructor call. The builder setters map to setWidthRatio and setOutCancel. I am renaming in place rather than adding adapter methods on the base, which would keep two vocabularies alive.

Behaviour should stay the same. The body of handle(), which wires the cancel layout and the wheel columns in locale order, stays as it is. The builder keeps the full width, zero dim, bottom gravity, the picker animation and the background drawable. I should check that setDimAmount, setGravity, setAnimStyle and setBackgroundResource still exist on the base under those names. A test should open the picker, confirm it fills the width at the bottom, confirm an outside tap dismisses it, and confirm onDateSelected still fires.